The bank card binding screen no longer builds: its bank picker and region picker call methods on the shared option picker view that it does not offer. Both pickers need to open again, starting at the first entry, and report the user's choice.

In CBindBankActivity, showBankPicker and showRegionPicker use setItems, setLinkedItems, setSelectedIndex, setSelectedIndexes and setOnSelectListener. The OptionPickerView dialog provides setPicker for one list or for two linked lists, setSelectOptions with one or two indexes, and setOnOptionsSelectListener. CEditAddressActivity is moving to these same names, so the fix here is to switch the calls over. Adding alias methods to the picker would keep a second naming scheme alive that nothing else uses. The other calls (setTitle, setCyclic, setCancelable, show) already match the dialog or Dialog itself.

BankPickerListener and BankRegionPickerListener have to fit the type that setOnOptionsSelectListener accepts, OnAddressSelectListener. I still need to check that. One edge case: setSelectOptions skips an index greater than the picker's max value, and fill always leaves at least one row, blank when the list is empty, so an empty bankNames or provinceNames still opens a picker. A test should pin down that each picker opens at index 0, with the first province's cities in the second column, and that confirming passes the chosen indexes to the right listener.